The two forward-navigation helpers, navigateForwardWithDefaults and navigateForwardOptional, each build the same NavOptions by hand: single top plus the fade in/fade out enter, exit, pop-enter and pop-exit animations. If one copy changes, the defaults the two helpers use can drift apart without anyone noticing. I want the shared default options defined in one place and used by both helpers, with navigation behaving exactly as it does today.

Right now navigateForwardWithDefaults and navigateForwardOptional both start with the same NavOptions.Builder chain: setLaunchSingleTop(true), then setEnterAnim and setPopEnterAnim with R.anim.fade_in, and setExitAnim and setPopExitAnim with R.anim.fade_out. After that they differ. The first calls setPopUpTo(graph.id, true) when clearStack is set. The second calls setPopUpTo(current.id, true) when popBackStack is true and currentDestination is not null. The duplication is the whole problem, so I'll move the common chain into a small private function that returns a fresh NavOptions.Builder, and have each helper start from it.

The function has to return the builder and not a built NavOptions, because each caller still adds its own popUpTo before building. It also has to create a new builder on every call, not share a cached instance, or one caller's popUpTo would leak into the other's navigation. I'll keep it private since nothing outside needs it, and a plain top-level function is enough because it doesn't touch the NavController. The inline defaultNavigateForward variants go through navigateForward, not this builder chain, so I'm leaving them alone. For tests, I'd check that both helpers still produce single-top options with the four fade animations, and that popUpTo is set only under clearStack or popBackStack, targeting the graph id or the current destination id respectively.